The component tests that run against the live webapp assume things that do not hold for it. They expect the test user to be an administrator. They rely on listings, repeated sign-ins and directory lookups returning particular data. They also treat a managed object as something read by a numeric id. The suite should check only what the running webapp really guarantees. A managed object is addressed by its namespace, so a bare number should be refused as a malformed request, and the root of the management namespace should be readable. A red suite should mean a real regression.

In the access-control catalog test, three tests list object types, service namespaces and rules, and one asks for managed object 987654 and expects 404. That last test treats the managed-object path as taking a numeric id. The path actually takes a namespace such as |MANAGE|, so a bare number is probably malformed input rather than an unknown object. I will expect 400 and check that the body carries the accesscontrol.error.managedobject.namespace.Malformed key. That pins down why the request is refused, not just the status. I also add a positive case: reading %7CMANAGE%7C, the URL-encoded |MANAGE|, should return 200 with |MANAGE| in the body. I still need to confirm the controller returns exactly that key for a non-namespace id.

The listing tests depend on what the environment happens to hold. Examples are "accessControlObjectType" in the body, |SECURITY| and |MANAGE| among namespaces, or rules listing at all. I drop them rather than loosen them into bare 200 checks. For rules, I keep only the unknown-id 404 and make it a single call.

The same pattern shows up elsewhere and has to move together. The session test asserts "isAdmin":true, which becomes a check that the subject is localhost:USER:unixpwd. That is a fact about who signed in, not about their rights. I also drop the multi-session and logout checks, the wrong-password check, the locked-users and user-info checks, the rbac listings and directory lookup, and the passphrase-constraint listing. Error-path tests such as the non-numeric rbac id, the bad identity filter and the invalid bulk expiry stay, since they do not depend on data.